The room tasks in the chambers plugin each name the same three pieces of route state differently. In the tightrope task the current node is "state", the next node is "target" and the room index is "stage", while other tasks use names like "playerState", "tektonState", "chamber", "safeSpot" or "phase". The walking helpers are named after unrelated destinations, such as a tightrope walker that moves toward the next room. This makes the tasks hard to read and compare. The same concepts should carry the same, accurate names in every room task, with no change in behaviour.

In TightropeTask, isReady fills three fields from the plugin: getCurrentNode goes into state, getCurrentRoomIndex into stage, and getNextNode into target. It then checks whether state.roomType is ChamberRoom.TIGHTROPE. Elsewhere, state is used to limit NPC and obstacle lookups to this room through containsLocatable. The helper moveToTightrope checks whether state.nextPoint is walkable and then sets or confirms a movement destination of target.exitPoint. So the helper does not move to the tightrope at all. It leaves the current room for the next one, and the name says otherwise.

The cause is naming drift across tasks. VespulaTask calls the next node tektonState and its mover moveToTekton. MuttadilesTask uses chamber, safeSpot and moveToSafeSpot. IceDemonTask uses playerState, targetState and moveToTarget. Each of these reads the same three plugin getters in isReady. The fix is one shared vocabulary in all of them: room for the current node, nextRoom for the next one, roomIndex for the index, and moveToNextRoom for the walker. I considered pulling these fields and the walker into the SquireChambersTask base class, which the repeated code seems to invite. I'm keeping this a pure rename for now. The mover bodies differ slightly between tasks in branch order and return constants, so merging them would change behaviour, and that belongs in its own step.

The rename is mechanical, but I have to catch every use of each field. In TightropeTask that means isReady, the engaged-NPC lookup, the obstacle lookup and moveToNextRoom, plus the one call site where no target object is found. The local named targetObject stays as it is because it is a different thing. The startIndex and endIndex fields are unrelated and also stay. The renamed int field is not read anywhere in the parts of the file I'm editing. Before renaming it I'll still search the file for other reads, so I don't leave a stale reference.

Other room tasks get the same treatment in the same pass: Vespula, Muttadiles, Ice Demon and the rest that follow this pattern. I also need to check the rest of the project for anything that reaches these private names through reflection or string lookups. Since they are private, that is probably nothing.

No behaviour should change, so compiling is the main check. If there are tests, they should confirm three things: isReady still returns true only when the current node's roomType matches, moveToNextRoom still walks to the next node's exitPoint only when the current node's nextPoint is walkable, and it does not reset a destination that already matches.